When a BeautyDialog has a cancel listener and the user presses Back, the listener runs, but the dialog's default Back handling then runs as well. So the dialog may close even when the listener wants it kept open. With a listener set, the listener alone should decide.

In onKeyDown, the KEYCODE_BACK case calls canceledListener.onCanceled(this) when a listener is set. Otherwise it calls dismiss(), because touching outside the dialog doesn't cancel it, so Back has to do that job. After the switch, the method always falls through to super.onKeyDown. The existing comment admits the problem: even with a listener, Dialog.onKeyDown still gets the key and may run the platform's own cancel, so a listener that wants to keep the dialog open can't rely on this method alone. The fix is to return true right after the listener call, which consumes the event in that branch only. The no-listener branch keeps calling dismiss() and still reaches super, and so do other keys.

I'll rewrite the comment to match. BaiduUpgradeDialog has the same pattern in its KEYCODE_BACK case, so it gets the same early return. For a test: with a listener that does nothing, Back should return true and leave the dialog showing. Without a listener, Back should still dismiss the dialog.